The timeline segment model uses misleading field names. `alpha` holds a segment's start time in seconds, `scale` holds its duration, and `frameDuration` holds its on-screen width in pixels. Readers of the slider, playback and editor code misread these as visual properties. The fields should say what they mean so the timing logic is easy to follow and harder to get wrong.

In the slider listener, selecting a thumb reads `getThumb(from_pictures_position).alpha` as that thumb's start time. The thumb's end is `alpha + scale` for the last thumb, or the next thumb's `alpha` otherwise. The listener then refocuses only if the preview position falls outside that range. Nothing here is broken, but the names are wrong. `alpha` is set by the start-time accumulation in the thumb sync code in MainActivity. `scale` is the duration the user types. `frameDuration` is really a pixel width computed in `recalcLayout`. I'm renaming them in `Segment` to `startTime`, `duration` and `thumbWidth`, and renaming the constructor parameter to match. I'm renaming rather than adding accessors that wrap the old fields, because aliases would keep the confusing names alive.

Because they are public fields, every reader has to be updated together. That covers this listener, EditorFragment, PlaybackController, MyRecyclerView and MainActivity, and probably other files still need a look. Comments that say "alpha 4 and scale 2" need the new wording too. The local `alpha` and `alpha_end` variables here keep their names. Behaviour must not change. A test should pin down that the end boundary is still the next thumb's start, or start plus duration for the last thumb, and that a playhead inside the range does not trigger `focusThumb`.